The goal and budget test base classes each carry their own identical copy of the money-formatting helper and the RecyclerView row-lookup helper. Any fix to one copy has to be repeated by hand in the other, and other screen tests cannot use these helpers at all. The wanted outcome is a single shared copy that every server-backed test can reach.

Right now GoalTestCase and BudgetTestCase both define money(double), which formats an amount through Formatter.formatPriceCurrencyShort with the user's preferred currency from UserService. Both also define the static row(RecyclerView, int). It measures and lays the list out at 480 by 4000, so every row gets bound, then returns the item view at that adapter position, or null when no holder exists. The two copies are byte-for-byte the same, which is plain drift waiting to happen. Both classes already extend ServerTestCase, and ServerTestCase holds the context that money relies on, so that is the natural home. A separate utility class would be another option, but it would need context passed in for no gain.

I move both helpers into ServerTestCase with the same signatures and protected access, so callers in subclasses compile unchanged. I then drop them from GoalTestCase, together with the RecyclerView and Formatter imports that nothing there uses anymore. BudgetTestCase still uses RecyclerView for its dialog-tapping helper, so that import probably stays there. There is no new behaviour to test. The existing goal and budget suites passing as before is the check.